The startup screen-size code in SplashActivity is hard to read. The swap uses a variable called `lv`, and the status-bar lookup uses `obj`, `sbar1` and `x1`, names that say nothing about what they hold. MajiangActivity has the same logic with equally vague names. Both should read clearly so the landscape sizing and status-bar adjustment can be understood and maintained. Behaviour must not change.

In SplashActivity, the code forces landscape by swapping width and height through a temporary named `lv`. On SDK versions 11 and 12, it then reflects into `com.android.internal.R$dimen` and reads the `status_bar_height` field. It turns that field into a resource id (`x1`), gets a pixel size (`sbar1`) and subtracts it from height. If reflection fails, `field` stays null. The later `field.get` then throws a NullPointerException, which is caught, so the status-bar height stays 0 and height is unchanged. I want to keep that fallback exactly as it is, so I am only renaming. The names become `tmp`, `dimens`, `statusBarId` and `statusBarHeight`, and the structure, catches and log call stay the same. I am not merging the two try blocks into one, as MajiangActivity does, because that would change how failures are handled.

MajiangActivity needs the same renames so the two copies match. Its `a`, `obj`, `x` and `mStatusBarHeight` become the same new names. Sharing a helper between the two classes would be cleaner, but that is a separate change. Since nothing about behaviour changes, a check only needs to show that the computed landscape width and height match before and after, including the case where the reflection lookup fails.